Our Robolectric tests have no easy way to get past the login screen. Every test of a screen behind authentication would have to repeat its own setup of the session, the server address and the stored store settings, and none of them would check that logging in through the form actually works. We want tests to be able to sign in the way a person does, typing a username and password and pressing the button, and land on the screen the app opens next. We also want a simple way to preconfigure the local store's saved API addresses against the stub shop server.

The shared test support class already starts the stub ShopServer, writes its URL into preferences, calls NetworkModule.INSTANCE.updateBaseUrl, and has waitFor, which runs the main looper until a condition holds while network calls run on real threads. What is missing is a way to drive the login screen itself. I want a static login(username, password) helper that does this through the real UI. It builds LoginActivity with Robolectric.buildActivity(...).setup(), types into the two ModernInputView fields, clicks btnLogin, waits until the shadow reports a started activity, and returns that intent. Setting a session directly would be quicker, but it would skip the code path we most want covered, and the caller could not assert where a user lands compared with an admin.

One catch is that UserSessionManager is a singleton, so it outlives each test's Application. I clear it first so a login from an earlier test cannot leak into the next one. I also call pointAppAtServer() inside the helper so callers do not need to remember it. I use peekNextStartedActivity in the wait condition, so it does not consume the intent, and then getNextStartedActivity to return it.

Next to this, setStoreUrls writes the "local_store_info" preferences the way the local-store settings screen probably saves them: a store name, plus store_api_url and advanced_api_url, both pointing at the stub server's port. I use commit() so the values are there synchronously. A first test, LoginTest, should pin down that logging in as "ana" opens UserMainActivity. The component class name is the thing to assert.